The preference keys "MOBILE", "EMAIL", "USERID", "SEX", "ACCESSKEY" and "ACCESSTOKEN", and the preferences file name "UNICOMDB", are typed out as bare strings in many activities. One typo means a silently missing value. Each key should be defined once and shared by every reader and writer.

In BaomingActivity, once sign-up completes, the handler copies the mobile and email fields into Home.mobile and Home.email. It then persists them through Utility.storeValue under the string literals "MOBILE" and "EMAIL". Other activities write "USERID" and "SEX" the same way, and PublishActivity reads "ACCESSKEY" and "ACCESSTOKEN". Utility itself opens "UNICOMDB" in both storeValue and getValue. Nothing ties a reader to its writer. A misspelled key compiles fine, and getValue just falls back to "0".

I'm putting the key names on Home as constants, since Home already holds the matching runtime fields, and pointing every call site at them. The stored strings have to stay exactly as they are, or values already saved on devices stop being found. That includes the UNICOMDB name Utility will refer to. A test should write through Home.MOBILE and Home.EMAIL and read back the same values. It should also confirm that a value stored under the old literal key is still read through the constant.